When the splash screen is opened from an ad link, the ad tip dialog appears, but the splash screen goes on to close right away. The dialog is lost and the user never gets to pick an option. The splash should stay open until the user answers, and any pending background work should stop when it is destroyed.

When the intent is an ad, this branch calls showADTipDialog with two callbacks, and each callback sends the user to the main screen through IntentUtil.go2Main. But nothing stops the code from running past the branch while the dialog is up. Whatever comes after it probably finishes SplashActivity, so the window that hosts the dialog is torn down before either button is pressed. I'll return right after showing the dialog. Then each callback navigates and calls finish() itself, which means the activity closes only once the user has chosen. The non-ad branch and the null fallback still reach go2Main the same way as before.

Separately, onDestroy never disposes the disposable field, so an Rx subscription, probably the splash delay, could fire into a destroyed activity and navigate again. I'll dispose it and clear the reference before saveLastVersionCode. A test should check that the activity is still alive while the dialog shows, that each button navigates exactly once and finishes, and that destroying the activity early triggers no navigation.